In the lesson video screen, two field names make the code harder to read. The play button field is misspelled as btnVidePlay. The downloaded video file is held in a field called dir_savefile, which suggests a directory when it is really the path to a single video file. Anyone reading or changing the playback and download logic trips over these names. Please rename them to clear, correctly spelled names everywhere they appear in the activity. There should be no change in behaviour. Playback, download detection and button visibility must work exactly as they do now.

The activity keeps a reference to the play button image view and a File for the downloaded lesson video. In onCreate it builds that File from DOWNLOAD_PATH, the "/v504/" folder and DownloadName_file. If the file exists, it marks the download icon as done, sets up the JzvdStd player with the local path, hides the play button and starts playback. Otherwise it either tries the online URL, showing the button again and a Snackbar if that throws, or it just shows the button. The same play-button hiding happens in the online-play path and in the download task's completion handler, which checks the File again before switching to local playback.

Nothing here is broken at runtime. The problem is readability. btnVidePlay is a typo for "Video". dir_savefile names a directory, but the object is constructed with the full file name appended, and only exists() is ever asked of it as a file. A reader could easily assume it is the v504 folder and write something like new File(dir_savefile, name), which would silently point at the wrong place. I'll rename them to btnVideoPlay and savefile. The new names match what they hold and fit the style of the other fields.

I considered wider cleanup while I'm here. The local path string is rebuilt inline in several places instead of reusing savefile.getPath(). There are also two near-duplicate online URL fields, videoUri_Online and videoUri_online. Folding those together would change more than the request asks for, and mixing it into a rename makes review harder. So I'll keep this a pure rename and leave those for a separate pass.

Every use has to move together, or the class won't compile. For the button, that means the field declaration, the findViewById assignment, the four visibility toggles in onCreate's branches, the online-play method and the post-download handler. For the file, it means the declaration, the construction, the exists() check in onCreate and the exists() check after a successful download. Both fields are package-visible instance fields without a modifier. So I still need to check whether anything else in the project, such as a nested or sibling class, refers to them by the old names. The layout ID btn_playVideo stays as it is, because only the Java field changes. It's worth a quick search for the old names in any reflection or string-based lookups, though that is probably not present.

Since behaviour must not change, there is nothing new to assert. A sensible check is to confirm that when the file is present, the button is hidden and the local file is set up, and that when it is absent and offline, the button is visible and the player is gone. Also confirm that after a successful download the player switches to the local file. The project building cleanly is the main guarantee that no reference was missed.